The response adapters for our GraphQL mutation results, such as ResponseStatusAdapter for SubmitWorkPreferenceV2Mutation.WorkPreferenceResult, look up their scalar adapters as members of an `x5.Adapters` holder. That is no longer how these adapters should be reached. The same qualified references appear in many sibling adapters. They should all use the standalone adapters instead, with string fields read and written by Apollo's own NullableStringAdapter. Reading and writing of `isSuccess`, `data` and `error` must stay exactly as it is now.

Today ResponseStatusAdapter imports `x5.Adapters` and calls `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` in both `fromJson` and `toJson`. In `fromJson` it reads key 0 as a non-null Boolean into `isSuccess` and keys 1 and 2 as nullable strings into `data` and `error`. It then builds the result with `isSuccess!!`. `toJson` writes the "isSuccess" name and then calls `AppHelpers.writeAndSend` with the Boolean adapter and the string "data". That helper writes the value and also the next field name, so no separate `writer.name("data")` follows.

The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` and `x5.BooleanAdapter` directly and drop the `Adapters.` qualifier at every use. I am keeping BooleanAdapter from `x5` rather than Apollo's, to match what the sibling adapters import. I am not swapping it for something else in this step. It could be tempting to restructure `toJson` to add an explicit `writer.name("data")`. I am leaving that alone: the comment warns that a second name call would come before any value, and the aim here is only to change how the adapters are referenced.

The same edit repeats across the other adapters (ResultAdapter19, ResultAdapter14, ResultDataAdapter, ResponseAdapter3 and probably more), each with its own `writeAndSend` pairing that must stay untouched. If `x5.Adapters` is removed elsewhere, every remaining reference needs a look, or the build will break. A test should round-trip a WorkPreferenceResult through `toJson` and `fromJson`. It should cover `data` and `error` both null and non-null, and assert that the JSON has "data" exactly once, with `isSuccess` preserved.